Several persistence and hand-off rules misbehave, and the tests do not guard them. A cached request result should be found only under its exact key, so a lookup for "getItemsByFilter|1_1" must not return what was stored for "getItemsByFilter|111". Saving a list again for one country must leave a same-named list of another country in place. A filter holder passed through a Parcel should keep each block's expanded-by-default state, and an Item passed the same way should keep its instalment text. Users otherwise get wrong cached data, lose lists or see altered screens.

The rules test already stores a request result under "getItemsByFilter|111" and reads it back, but never asks whether a near-miss key also matches. A key like "getItemsByFilter|1_1" is the natural probe: if the lookup matches keys by pattern rather than by equality, an underscore probably acts as a wildcard and the lookup returns the wrong cached result. I want to assert that this lookup returns null, so I bring in assertNull. The persistence lookup itself still needs a look to confirm how it compares keys.

For lists, the worry is that saving a list replaces any existing list with the same title and type without regard to country. I save "Summer" as FAVORITES for DE, then for AT twice, and check that loadListSync("DE") still has a list titled "Summer". Saving AT twice matters because the second save is what probably triggers the replace-existing path; a single save might never delete anything. I collect the titles into a list and pass it as the assertion message so a failure shows what DE actually held. This needs the VmList import.

The parcel section already round-trips the navigation holder and checks filter data and the count of sort types. I add a per-block comparison of isExpandedByDefault between the original and restored filter blocks, which catches a field the parcel code probably omits. I also load items with a price range through the existing request helpers, take the first downloaded Item, write it to a Parcel, read it back through Item.CREATOR, and compare getInstallmentPayment. I recycle the parcel afterward, as the code nearby does. Comparing against the original value rather than a literal keeps the test independent of the fixture's exact text, though it will not catch the case where both sides are empty.

Related checks elsewhere cover other edge behaviour. Deep links without a country code still reach favourites, and links with nothing usable, or with spaces in the path, go home. The detail screen started without list data finishes at once. Whatever production code enforces these rules needs its own fix; these tests pin the outcomes, not the mechanism.